If a user opens the pollution screen and leaves the app while the province list is still loading, or opens the map and leaves while its stations are loading, nothing appears when they come back. The list and the map markers should fill in after returning. Without that, users are left with empty screens after a brief app switch.

PollutionActivity and MapPollutionActivity cancel their Volley requests by TAG in onStop. Leaving the app stops the activity, so a request for states or stations that is still in flight is dropped. Nothing reissues it on onStart or onResume, so on return the RecyclerView or the GoogleMap stays empty. I want to move the cancellation to onDestroy in both activities. The requests are still cancelled when the screen really goes away, and a reply that arrives while the screen is only hidden is still applied. I prefer this to re-requesting in onStart, which would add duplicate-load logic and risk double markers. I'll update the comment in PollutionActivity to match. It is probably fine to apply a reply while the activity is stopped but not destroyed, since its views still exist.

The test has to make the request still pending at the moment of leaving. Holding the AppHost.server() lock around setup and leaveAndReturn keeps the stations reply from arriving until after the return. Then I check that the marker count equals stations("تهران").size(). The province list in PollutionActivity gets the same lifecycle change.